The start-jobs tests only cover signing up by email. The two other ways a member moves between accounts go untested. One is signing in with an existing email and password, including the case where the password is wrong. The other is signing out from the account options, which should return to the start screen and forget the stored member. When sign-up fails, the current test just reports the wrong activity and does not say why. The tutorial walk-through is also fragile about how many pages it steps through. Tests for these flows, and failure messages that explain themselves, would catch regressions in the account lifecycle.

Today the test class has a helper that launches the app, checks it opens on BootstrapActivity, and then taps "Next" through the tutorial pager until the email sign-in button appears. It steps at most 12 pages and settles for 6000 ms before each tap. The sign-up helper clicks the email button, types a nickname and returns whatever activity follows the sign-up tap. If the server stub answers with an error, the caller only sees that the result is not MainActivity. The alert dialog that carries the real reason is thrown away.

I want to make the sign-up helper assert on the spot that it reached MainActivity. Its message should include the activity it ended on and, when a showing AlertDialog is the latest dialog, that dialog's message through the Robolectric shadow. I also turn on ShadowLog output to System.out in an instance initializer, so app logging shows up when a test breaks. The tutorial loop gets a higher page cap of 40 and a shorter settle of 3000 ms. The driver's settle now also waits for the AsyncTask pool to drain, so the fixed delay matters less, and a generous cap keeps the loop from stopping short.

The sign-in test first registers a member straight through the stub, posting nickName, email and password to "signup/". It then goes to the base sign-in screen. A wrong password should produce a dialog with a non-empty message and leave isLocallySignIn false. Retyping the right password into the same form should land on MainActivity with the nickname "Taro" stored. This checks both the rejection path and that a failed attempt leaves the form usable. One subtlety is that the driver now pauses before each tap, because the app ignores taps within about a second of the last one. Two taps on sign_in_button in a row would otherwise be swallowed.

The sign-out test signs up "Jiro", opens the drawer with openDrawer(GravityCompat.START), and dismisses any coach-mark overlays. It then walks the rows for more_options, more_account and sign_out by their string resources rather than hard-coded text, and confirms with the dialog's positive button. It expects BootstrapActivity, isLocallySignIn false and an empty nickname. The coach marks are separate activities layered on top, so the row clicks would hit the wrong screen if they were left open.

All of this leans on driver support: closeCoachMarks, the tap pause, the stronger settle and current appear in the driver, while clickRow, clickDialogButton and dialogMessage are names I still need to confirm exist there. A test run should pin down that a wrong password never signs the member in, and that sign-out clears both the sign-in flag and the nickname, not just the screen.